The rules DAO (the class handling the nationalRuleSets, nationalRules and nationalRuleConditions tables) does not read as, or build against, the standard Room, AndroidX collection and Kotlin runtime APIs. It calls unclear single-letter methods on the database and on LongSparseArray. It also imports helpers and callback types from unfamiliar packages. That makes it hard to review and keeps it apart from the rest of the Room layer, which is moving to the public API names. I want it rewritten against the public AndroidX Room and Kotlin APIs, with exactly the same queries, batching, transaction boundaries and results.

Right now every write in this DAO brackets its work between `database.e()`, `database.C()` and `database.j()`. `e()` comes before the try, `C()` comes only after the statement or insert succeeds, and `j()` sits in the finally. `loadConditionsChunked` works on a LongSparseArray through `i()`, `n()`, `j(index)`, `o(index)`, `k(key, value)` and `f(key)`. Cursors come from `SchemaUtil.query`. Coroutine work goes through `app.room.support.CoroutinesRoom`. `refresh` goes through `h0_2.c` with an `ApiErrorHandler` callback, and `Continuation` and `Unit` come from `coroutines` and `lang`.

None of these names are ones a reader can look up. The calling pattern still makes each one clear. `e`/`C`/`j` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. For the sparse array:
- `i()` guards the early return, so it is `isEmpty()`.
- `n()` is compared against 999, so it is `size()`.
- `j` and `o` are the index-based key and value used to fill a batch, so they are `keyAt` and `valueAt`.
- `k` is `put`, and `f` is the lookup that can return null, so it is `get`.

The cursor helper is `DBUtil.query` with the same four arguments. `h0_2.c` is `RoomDatabaseKt.withTransaction`, whose suspend block looks like a `Function1<Continuation, Object>` from Java. The Kotlin types come from `kotlin` and `kotlin.coroutines`.

I could add a thin adapter that keeps the old names and forwards them, but that only hides the problem. I will rename the calls in place, so the file reads like ordinary generated Room code. This also fits the database class, which is moving to `createOpenHelper`, `createAllTables`, `dropAllTables`, `DBUtil` and `androidx.room.util.TableInfo`. `CoroutinesRoom`, `CursorUtil` and `StringUtil` move to their androidx packages. `InsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` keep their current imports here. Whether they should follow still needs a look.

The renaming must not change behaviour, so I am careful about a few spots:
- The 999 batching stays as is: the `> 999` check, the batch built with capacity 999, the recursive call when `batchSize == 999`, and the final call after the loop for the remainder.
- The IN list keeps one placeholder per key, and binding still starts at index 1 in key order.
- In the delete methods, `endTransaction()` still runs before the statement is released.
- In the rule query, the cursor and query are still closed before the outer `endTransaction()`.
- Rules without conditions still get an empty list.
- In `refresh`, the callback must keep passing its own transaction continuation, not the outer one.

I also update the class comment and the inline comments that name the old letters, so they describe the real calls. The comment inside the rule query also needs checking so it doesn't keep the old letters.

Other DAOs and callers that use the same unclear names probably need the same treatment. So does anything else that imports `SchemaUtil`, `h0_2` or `ApiErrorHandler`. I'll search for those before deleting anything they depend on.

For tests, I want in-memory database coverage of these cases:
- Loading rules whose condition keys exceed 999, for example 2500, where every rule gets exactly its own conditions.
- A rule with no conditions, which comes back with an empty list.
- Repeated rule ids that share one list.
- A failing bulk condition insert, after which none of the list is committed.
- Each delete, which clears its table.
- `refresh`, which runs atomically, so a failure partway leaves the earlier state intact.